When I scroll the inbox message list, some even-numbered rows show the light grey stripe meant only for odd rows, so the striping looks random. Even rows should always have a clear background, so the alternating pattern stays consistent however far the list scrolls.

The bind logic in InboxRealmAdapter sets the row's linearLayout to R.color.lightGrey when position % 2 == 1, and does nothing for even positions. Because the recycler reuses view holders, a holder that was last bound to an odd row keeps its grey background. If it is then bound to an even row, it shows up grey too. The bug is plain state leaking through holder reuse. The fix is to give the even branch an explicit background of its own, android.R.color.transparent, so every bind sets the background no matter what the holder showed before.

I could instead reset the background at the top of the bind and then apply grey only for odd rows. An if/else does the same thing and keeps both cases side by side. Using transparent assumes the layout's default background is clear. That is probably true, but I still need to check it in the item layout. A test should bind one holder to an odd position and then to an even one, and assert that the background ends up transparent.